In PlayerDataRepository, two local variables have names that don't say what they hold. The activation code read back from preferences for the launch player-info report is called `nonNull`. The response from the remote playlist call in getPlaylist is called `trFromApi`. Anyone reading these functions has to work out what the variables mean. They should be renamed to describe their contents, and behaviour must not change at all.

In the launch report block, the code reads `preferenceRepository.activationCodeNoLock` into `nonNull`. It checks that the value is not empty, stamps `lastSavePlayerInfoAtMs`, and passes the value to `savePlayerInfo`. The name only says the value isn't null, which the type already tells us, so I'll call it `activationCode`. In getPlaylist, the result of `remote.getPlaylist(preferenceRepository.activationCode)` is held as `trFromApi` until the throttled player-info report finishes, and then it is returned. The prefix "tr" is unclear, so `playlistResponse` fits better, since the function returns a PlaylistResponse.

This is a rename inside each function and nothing else. The emptiness check, the timestamp taken before the call, the try/catch logging, the interval check and the `PlaylistResponse()` early return all stay exactly as they are. In the launch block, `activationCode` as a local name doesn't conflict with the repository property, which is always read with its qualifier. The named argument `activationCode =` in getPlaylist is a parameter name, not the local, so it is unaffected. No test needs to change; existing tests for the report throttling and the playlist passthrough should pass as they are. The same kind of cleanup is happening in other files, such as SlidesDataRepository and MainActivity.